The generated screen-builder code wraps every color argument in a redundant (int) cast, as in setBackgroundColor((int)0xffffebff), setBorderColor((int)0xffcccccc) and setTextColor((int)0xff000000). Hex literals like these are already ints in Java, so the cast does nothing. It adds noise across many near-identical methods and suggests a conversion that never happens. The color arguments in these text-element factory methods should be plain literals. The values passed must be exactly the same as today: the same ARGB colors, with negative int values where the top alpha byte is 0xff.

Each Create_ method here, such as Create_a107579, Create_a107588, Create_a107597, Create_a107606 and Create_a107615, builds a text descriptor and sets three colors. setBackgroundColor, setBorderColor and the text descriptor's setTextColor each receive a hex literal wrapped in (int). The literals are 0xffffebff, 0xfff5f2e9 and 0xffe9f2f1 for backgrounds, 0xffcccccc for borders, and 0xff000000 for text. A comment above the first call already says these read as ARGB and that a literal with the top bit set is a negative int, giving 0xff000000 as -16777216.

The cast is redundant because of how Java types literals. A hex literal without an L suffix is an int as long as it fits in 32 bits. Literals above 0x7fffffff do not overflow into long. They become the two's-complement negative int. So (int)0xff000000 is the same int as 0xff000000. Removing the cast does not change the constant the compiler emits. It only removes the misleading suggestion that a narrowing conversion is needed.

I considered writing the decimal value instead, as some other generated code does with setBorderColor(-8355603). I am keeping hex because the ARGB bytes are readable in hex, and the existing comments talk about the ff alpha byte and specific hex colors. Using 0xFF000000L or another long form would break the calls if the setters take int. So the smallest correct edit is to drop the cast and keep each literal exactly as written, including its case. I am leaving the surrounding comments unchanged. They still describe the values accurately and never claimed the cast mattered.

The edge case to keep in mind is overload resolution. The cast only mattered if some setter had overloads where an uncast literal would pick a different method. An int literal still matches an int parameter exactly, so that cannot happen here. If a setter accepted only long, the uncast int would widen and still compile, but I should confirm the setters' parameter types in the descriptor classes rather than assume them. Nothing else in these methods changes: margins, borders, sizes, alignments, and the -1 limits for max lines and max characters stay as they are.

The same cleanup belongs in the sibling screen-creator files. Those use the same pattern with hex literals, with decimal forms such as setBackgroundColor((int)-1) and setSeparatorColor((int)-5592406), and with a spaced variant, (int) 0xffe9f2f1. Two of them have comments stating that the cast changes nothing, and they should be shortened so they no longer refer to a cast that is gone. The code generator that emits these files probably also writes the cast. It needs a look, or the next regeneration will put the casts back.

For testing, behavior should be identical. A test that builds each descriptor and checks getBackgroundColor, getBorderColor and getTextColor against the expected ints (for example, text color equal to -16777216 and border color equal to 0xffcccccc) would pin down that the values are unchanged. A compile of the whole module confirms that no overload ambiguity was introduced.